The home screen code is hard to follow because it relies on bare numbers and unclear names. The menu items are tagged 1 to 6. The edit screen's opening mode is 0, 1 or 2, with no hint that these mean normal editing, subtitles and effects. The home pager adapter passes a raw flag of 1. The asset-copy stream uses the backtick-escaped name `is`, and the privacy-policy span bounds are called "bank". I want these values and names to say what they mean, so that readers and later edits do not need to decode them. Behaviour must not change.

Right now MainActivity keeps a private `openType` that starts at 0. The click handlers set it to 0 for "视频编辑", 1 for "添加字幕" and 2 for "视频特效", then call chooseMedia(). According to the existing comment, the value is read later in onActivityResult to decide how the edit screen opens. The MainItem entries get 1 through 6 as their type. Nothing in this file explains what any of these numbers mean. The only mapping from 1 to 2 to subtitle to effects is the label text next to each handler.

My fix is to refer to named constants instead of the literals. The opening mode uses `VideoEditActivity.OPEN_TYPE_NOMAL`, `OPEN_TYPE_SUBTITLE` and `OPEN_TYPE_FILTER`, which ties the value to the screen that consumes it. The item kind uses `MainItem.TYPE_VIDEO_EDIT`, `TYPE_VIDEO_RECORD`, `TYPE_MERGE`, `TYPE_VIDEO_PUZZLE`, `TYPE_ADD_CAPTION` and `TYPE_VIDEO_EFFECTS`. I could declare private constants inside MainActivity, but then the meaning would be duplicated away from the code that interprets it. Keeping the constants next to VideoEditActivity and MainItem means any other caller can use the same names. I still need to confirm that each constant exists and holds exactly the value the literal had: 0, 1 and 2 for the open types, and 1 to 6 for the items. Otherwise this quietly changes behaviour. The "NOMAL" spelling is awkward, but I refer to the constant by whatever name it has.

The field's initial value should also use the normal-mode constant, not 0, so the default is visibly the same thing the edit button sets. The onActivityResult path that reads `openType` probably compares against these same constants. I should check how it branches, so that the values still line up.

Two local names also get cleaned up. In the gif asset copy, the stream is called `is`, which needs backticks because it is a Kotlin keyword. I rename it to `inputStream`. The read loop is unchanged: it reads 1024-byte chunks and writes only `byteCount` bytes per read until read returns -1. In the permission dialog, the span bounds for "《隐私政策》" are named `bankStart` and `bankEnd`, apparently left over from unrelated text. I rename them to `policyStart` and `policyEnd` and update the comment that mentions the end index. The span still runs from the indexOf result for the length of that phrase, with the same inclusive flags.

Alongside this, MainPagerAdapter passes a raw 1 to FragmentPagerAdapter. Its comment already says that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the framework constant by name makes the comment self-evident, so the comment can be shortened. Page 0 is still drafts and page 1 is still finished works.

Since this is meant as a pure refactor, tests should pin the observable behaviour rather than the names. Picking each of the three media-choosing entries should open the edit screen in the same mode as before. Each menu item should keep its type value. The privacy phrase in the dialog should stay exactly clickable and colored. The gif files should copy byte-for-byte. Only the visible pager page should reach RESUMED. A quick check that the constant values equal the old literals would catch the main risk of this change.